The staffed-lecturer screen's load-more and reload-click handlers are reached through methods with unreadable synthetic-style names like `_lambda$initView$115`. Give them meaningful names so the small listener classes, and their doc comments, clearly say what they forward to and stay maintainable.

`StaredLecturerLoadMoreListener` implements `LoadMoreHandler` and, in `onLoadMore`, hands the container to `LearningStaredLecturer._lambda$initView$115`. Its sibling, `StaredLecturerClickListener`, forwards clicks to `_lambda$initView$116`. It is unclear what these names mean. They say nothing about intent, and the class comments repeat them. I rename the targets on the lecturer screen to `onLoadMore` and `onReloadClick`, update both call sites, and fix the comments so they name the new methods. Behaviour stays the same: each listener still holds its lecturer reference and delegates one call.

The rename has to land on `LearningStaredLecturer` itself. I also need to check whether anything else calls the old names, possibly other listeners or reflection. Reusing the name `onLoadMore` on the screen is fine because it is a method of a different class. A test only needs to confirm that each listener invokes the renamed method with the same argument.